The OfferWall activity's inner click listener for PayPal purchases has a cryptic lowercase name, ppClickListener, and a constructor with single-letter parameters. Both make the purchase flow harder to read. They should follow normal Java naming and describe what they do, with no change in behaviour.

OfferWall builds one row per coin offer. For each row it creates a ppClickListener with the cost, a label made of the offer label plus " Coins", and the index i. The inner class keeps these in its fields cost, label and point_id, and its constructor takes them as c, l and p. The lowercase class name goes against Java conventions, and "pp" is unclear on its own. The parameter names say nothing at the call site or in the constructor. This fits the wider cleanup going on elsewhere, such as rSQLx becoming rawDB and SHandler becoming UpdateHandler.

I'll rename the class to PayPalClickListener and name the constructor parameters after the fields, assigning them through this. The class is an inner class, so the only construction site in this file is the loop, and I'll update it there. Other references probably don't exist, but I'll search the project to confirm. The field defaults and onClick stay as they are. Since nothing behavioural changes, compiling and tapping an offer to check it still carries the right cost, label and id is enough.